The flow and collector signatures in the M9 package take continuations as the unclear type r9.d_2, while the coroutine base classes already use app.support.Continuation. Flow collection should use that one continuation type throughout, so implementations in Kotlin and Java agree and stay readable.

Today N_2 wraps a MutableStateFlow. Its u override takes a collector and an r9.d_2<Unit> continuation. It builds a suspend lambda that collects the state into the collector, then starts that lambda with startCoroutineUninterceptedOrReturn. The interface g_2 that N_2 implements is moving u to Continuation<Unit>, and h_2's c is moving the same way. After that, N_2's override no longer matches, so it has to switch too. I import app.support.Continuation and change only the parameter type. The body stays the same. I could keep r9.d_2 and cast at the call site, but that keeps two names for one concept and hides type errors.

I still need to check that app.support.Continuation can be passed directly to startCoroutineUninterceptedOrReturn. It is probably an alias of, or compatible with, the standard continuation. The Java implementers MergeCollector and ZipCollector change in step. A test should show that collecting N_2 emits the current value and each later value. It should also show that collection keeps returning the suspended marker instead of completing.